On the security question screen, a correct answer is not recognised. The typed text is checked against some unrelated value instead of the answer the user saved when setting up the question. That locks people out of resetting their password. Correct answers should unlock the password reset.

Right now, in `SecurityQuestionVerifyActivity`, the typed text (`valueOf`) is compared with `AppList.getPrimary()` after an early return when it is empty. From its name and where it lives, that value is probably not the saved answer. So a user who enters the answer they chose never reaches the success toast or the delayed `openPasswordSet` call. The fix is to compare against the answer as it was stored. I'll read it from the same store the setup flow writes to, through `ContentObservers.factory.openSingleProcess(...)`, and call `getString` with the answer key and a default of "". I'll check that the store name and key match what the setup screen uses, because a mismatch would quietly fail the same way as today.

Edge cases: if no answer was ever saved, `getString` returns "". Input can never equal that, because empty input already returns early, so verification simply fails instead of passing by accident. The comparison stays exact, with no trimming or case folding. A test should save a known answer, then check that the same text opens the password-set flow and that any other text does not.